The course detail screen's result handler no longer lines up with the shared helpers it depends on. The progress-dialog helper and the course model's accessors now go by different names, so this callback no longer builds. The same is true of the other result callbacks. The detail screen needs to work exactly as before. It should close the progress dialog, show the right collect icon, fill in cover, lecture count, price and name, and set the buy button to buy, bought or free.

Right now CourseDetailCallback2.onResult starts by calling DialogUtil.dismissProgress. On return code 0 it reads getCollectState, getCoverUrl, getLectureNum, getPrice, getCourseName and getBuyState from the course. A collect state of "0" shows collect_cancel_icon. A buy state of "0" enables the button with "购买". A price of "0" is checked last and overrides that, disabling the button and showing "免费". These calls probably no longer resolve because the progress helper and the course accessors have been renamed. The sibling callbacks are moving to dismissProgressDialog as well.

I'll update the call sites instead of adding old-name aliases to DialogUtil or the course model. Aliases would leave two names for one thing, and every other callback is already being moved to the single name. The course field mapping is the risky part, because the new accessor names don't say what they hold. Collect state maps to getPath, cover URL to getStatus, lecture count to getType, price to getSize, course name to getName, and buy state to getUpdateTime. Why these names were chosen is unclear. I need to check each pairing against the model's parsing before I trust it, and getSize is used in two places, for the stored price and for the free check. The order of the checks stays as it is, so free still overrides the buy state.

Beyond this file, I have to update the other callbacks. That covers the dialog call, the adapter setters (setItems, and setQuestions for the lesson adapter, which becomes QuestionAdapter) and the list's load-more and refresh completion calls. A test should feed a code-0 response and check the dialog is dismissed. It should confirm the icon follows the "0" value, that the buy button reads "购买" when enabled, and that a "0" price disables it with "免费".